The referral search endpoint returns HTTP 302 FOUND when it finds matching referrals. 302 is a redirect status, so clients and HTTP libraries may treat a successful lookup as a redirect. Successful searches should return 200 OK, like the other lookup endpoints are meant to.

Today ReferralRest calls the service with all the filter and paging arguments. It answers a non-null, non-empty list with HttpStatus.FOUND, and anything else, null or empty, with NOT_FOUND carrying that same body. FOUND is 302, a redirect meant to come with a Location header. Here it is being used to mean "results found". The fix is to return HttpStatus.OK in the success branch. I keep the 404 path exactly as it is, including the possibly null body, because changing empty-result semantics is a separate question.

The same misuse appears in the sibling controllers: ClaimPatientRest, ServiceConnectedInfoRest, TransactionHistoryRest, PaymentAuthorityRest and ReferralPatientRest. Those should switch to OK together, and their explanatory comments need updating too. A test should assert isOk() for a matching query and keep expecting 404 for no matches. The shared assertFound helper in TableViewerRestTest currently expects isFound(), so it must change to isOk().